The phone reset screen, where the user sends an SMS code and then binds a new mobile number, still refers to request, callback and dialog types by short, unclear names, and imports its base class, annotations, validator and result dialog from packages the neighbouring screens no longer use. It should use the same readable HTTP and dialog library types and the same package layout as the other account screens, so it builds alongside them and can be maintained. The send-code and bind-mobile behaviour, including when the countdown starts and where the "reg" flow ends up, must not change.

Right now this activity builds each call by typing the request as `c_2`, casting the builder's `a(...)` result to `h_2`, and passing an `a_2<ApiResponse<Void>>` whose success method is `F`. The result dialog's dismiss listener is typed as `f_2.k_2`, with a callback `a(f_2)`. I can't tell what these names stand for by reading them. `ActivityLauncher`, `SingleClick`, `BaseActivity`, `FormValidator` and `ResultDialogBuilder` come from `app.client.core.*`. The password reset and personal info screens are already moving to `app.aop`, `app.base`, `com.zh.liqi.manager` and the readable hjq types. This file has to follow, or it will reference packages that no longer match the rest.

The mapping is mechanical, and the sibling files fix it for me. `c_2` becomes `IRequestApi`, `h_2` becomes `PostRequest`, the builder's `a(...)` becomes `api(...)`, `l(...)` becomes `request(...)`, `a_2` becomes `HttpCallback`, and `F` becomes `onSucceed`. `f_2` becomes `BaseDialog`, with `OnDismissListener` as the nested listener. `FormValidator` and `ResultDialogBuilder` move to `com.zh.liqi.manager` and `com.zh.liqi.ui.dialog`, matching the password reset screen. `ApiResponse`, `HttpCancelHelper`, `SendSms`, `BindMobile`, `CommonUtils` and `MeFragment` keep their current imports.

I could drop the local variables and chain the calls, the way the password reset screen does. I'd rather keep the explicit `send` and `call` variables and the `PostRequest` cast, so each line maps one-to-one onto what's there now. That keeps behaviour identical and makes the swap easy to review. The dismiss listener's method stays `a(BaseDialog)`. I still need to check that `BaseDialog.OnDismissListener` declares it under that name, because an `@Override` on a method name that doesn't exist won't compile. The password reset screen still calls `.n(...)` on the builder, so the dialog builder's own method names probably aren't fully readable yet either.

The ordering has to stay exactly as it is. The countdown may start only inside the send-code success callback, so a failed send never locks the button. After binding, the success dialog shows for 2000 ms before the dismiss handler runs. That handler takes the "reg" flow back to the home screen on the Me tab and just closes the screen for every other flow. None of that logic moves. Only the types and method names around it change.

Beyond compiling, a test should check a few things. A failed SMS send leaves the countdown idle, and a successful one shows the hint toast and starts it. A successful bind shows the result dialog and, once it is dismissed, sends the "reg" flow to the Me tab and closes the screen otherwise. Other files still importing `app.client.core.*` or the short-named types need the same treatment before the build goes green.